Callers across the game that read a unit's DNA properties (selectable, teamRequired, savable, deprecated, sacredArea and others) have to reach into this bit set through raw flag names that do not match what they mean. Examples are craftable, applicable, switchable, frozen and linked. Code that asks "can the player select this?" or "does it need a team?" ends up unreadable and error-prone. The flag holder should answer those questions under the names callers actually use. It should also be able to report whether no flag is set at all.

Right now UnitFlags stores everything in one int, flags, and exposes only the raw bit names, with setters like setPickable, setApplicable and setRotatable and the matching getters. The DNA booleans were packed into those bits under unrelated names. Selectable sits in the craftable bit, teamRequired in applicable, savable in switchable, deprecated in frozen and sacredArea in linked. Every caller has to know that mapping. The new registry test already asks wolf.timers.isSelectable() and needsTeam(), so those names must exist.

I could rename the bits themselves, but other code probably still uses the current getters and setters, and the compiler writes these bits. So I'll keep the storage and the existing accessors as they are and add thin delegating methods. Each one just returns the existing getter, so there is no chance of the meaning drifting. Some bits have several purposes. Craftable also backs isReady and canSee. Switchable backs isActive and canSeeWhenDead. Frozen backs isLocked, skipsPreload, isComplete and isPaused. I'll give each purpose its own name so call sites read naturally, and document the full bit-to-DNA mapping in one comment. isEmpty is simply flags == 0. A test should check that each alias follows its underlying bit, including a case where it must be false, as with selectable=false on the wolf. It should also check that isEmpty holds only when nothing is set.